When a reply on a daigou request's comment thread includes an emoji, the comment is not kept to plain text. The reply input should take no emoji. What reaches the server and what shows in the thread should be the text without the emoji, so comments stay clean.

The comment test in DaiGouCommentTest sends "周末去北海道，可以帮你带" through Daigou.send after clicking all_note_reply. It then checks that lv_comment has one row and that tv_comment_count reads "共有1条". Nothing checks what is actually stored, so an emoji typed into the reply box would go unnoticed. I want the input to refuse emoji. The way to pin that down is to append a surrogate-pair emoji, \uD83D\uDE00, to the text sent. Then I assert that the "contents" of the one comment on server.daigou.comments equals the plain Chinese text.

The input-side behaviour itself probably lives in the reply view, likely as a filter on the field, and still needs a look there. Checking the server record, and not only the row text, matters. A row's texts "contains" check would still pass if extra characters slipped through. The server assertion is what catches them.